The Volley response and error listeners, including the follow listener, build strings with redundant wrapping: they wrap an existing string in a new StringBuilder, then convert it back to a string. This happens for log messages and for the author-id keys used in the contact map. It adds noise and needless allocations. The code should pass the plain string directly and behave exactly as before.

In FollowListener.onResponse, the response is logged as a new StringBuilder of String.valueOf(response.toString()), converted back with toString(). The authorId check, the ContactDTO uid and the ContactManager.contactMap key are all built the same way from String.valueOf(activity.authorId). The result is always a string equal to what is passed in, so the builder does nothing. For the log line, response.toString() is already a String and can go straight to Log.i. For the id, String.valueOf(activity.authorId) alone gives the same text. That keeps the map key identical for containsKey, setUid and put, so the lookup still works. One difference is null handling. String.valueOf on a null object reference gives "null", while a bare toString() on null would throw. The old code already called response.toString() before wrapping, though, so nothing changes there.

The same pattern appears in UnfollowListener, which has the containsKey and the removes on contactMap and userMap. It also appears in the Log.i or LogUtils.info calls of the other response and error listeners, so I'm cleaning those up together. A test should check that following and then unfollowing an author adds and removes the contact under the same string key. That is the one place where key equality matters.